The reader's page views need a rendered bitmap of a page, but the assets repository only says which PDF file and index hold it. Pages should come back as bitmaps that keep their proportions and fit the view asking for them, so pages and zoom show correctly.

Today `AssetsRepository.loadPage` only hands back a `PageResult` once the page's PDF is in the session folder. `PageChangeHandler` and the zoom runnables, however, call `loadPageBitmap` and an unclearly named `b`, which the interface probably does not offer. So I'll add a context-taking `loadPage` with an optional `Size`, plus a `loadBitmap` that passes no size. Both report through a request object that a view can cancel by dropping its listener. I'll then point those callers at the new names.

The implementation chains onto the existing file lookup. It looks up the page's dimensions from the product, fits the width to the view while keeping the aspect ratio, and clamps both sides to the renderer's single pooled tile of 768 pixels. Rendering the whole page in one tile avoids tiling logic. If the page is missing or rendering throws, the request gets a `PageRenderError` rather than a crash. The test should fix the fitting arithmetic: page 2 of the example, which is 420 by 595, into a 200 by 141 view must come out 99 by 140.